The account addresses screen's Dagger factories for the account-address delegate still work against placeholder types. They read the cache through a static lookup on a map-backed store, write straight into its entries map, and create the delegate through a generic injector's create call. Meanwhile the module itself is gaining a real provider that keeps the delegate in the fragment's persistent storage and builds it with the callback delegate factory. The factory needs to match: same storage, same key, same creation path. It also needs the static entry point the generated component calls, so the component compiles and the forms opened from the tabs report back to one shared delegate.

Today the factory's get() casts the cache provider's value to MapStore and the injector provider's value to DelegateContext. It looks up "__ACCOUNT_DELEGATE_KEY__" with MapStore.find and treats a missing entry, or one of another type, as a miss. On a miss it creates an AccountAddressDelegate via injector.create and puts it into cache.entries under the same key. Neither type is what the module now injects. The module's new provideAccountAddressDelegate takes a @Named("persistent") FragmentDataStorage and a CallbackDelegateFactory, reads with getValue, creates with make, and stores with setValue. The factory has to speak the same API, or it would cast the providers' objects to the wrong classes.

I keep the factory's logic as it is and swap only the calls. The cache becomes FragmentDataStorage and is read with getValue(key, null). Java has to pass the second argument explicitly, and null keeps "nothing stored" meaning a miss. Creation goes through make, and storing through setValue. The instanceof check stays, so a stale entry of another type is still overwritten rather than returned. I considered having get() simply delegate to the module method. Keeping the inline logic leaves the behaviour of get() unchanged and avoids touching how the factory holds its providers.

The component also needs a static provideAccountAddressDelegate(instance, storage, factory) that calls the module and wraps the result in Preconditions.checkNotNullFromProvides, in the usual Dagger shape. The shipping-delegate factory needs the identical treatment with its own key. A test should pin down three things. The first call stores a freshly made delegate under the key. A second call returns the same instance. A foreign value under the key is replaced.